The slider's card adapter keeps the Context passed to its constructor and uses it to inflate every card view. A long-lived adapter holding a context risks leaking it, and inflating with a context other than the parent's can pick up the wrong theme. Cards should inflate from their parent view's context.

Right now SliderAdapter stores the Context from its constructor in a final field. Its only use is in onCreateViewHolder, where LayoutInflater.from(context) inflates R.layout.item_card into a TextView. The reference lives as long as the adapter does, which can outlive an activity. The inflater also ignores whatever theme the RecyclerView itself carries. onCreateViewHolder already receives the parent ViewGroup, and parent.getContext() is the context the card will actually live in. So I can drop the field entirely and inflate from the parent.

I'll keep the constructor signature, Context argument included, so existing call sites still compile. The parameter simply goes unused for now. Removing it would mean touching every caller, and that can come later once I've checked who constructs the adapter. Click wiring through the CardClickListener stays the same. A test should confirm that a created view holder's TextView has the parent's context and still forwards clicks to the listener.